Event codes are still passed to `EventManager.saveEvent` as bare integers in several places, such as 259 for a recorded carbohydrate entry and 513 for a bolus setting. Readers have to hunt down what each number means, and a wrong code is easy to type and hard to spot. Every call site should name the event type it records, with the stored codes kept exactly as they are. A little redundant variable-then-return code in the pump manager could be tidied while in there.

Right now `recordCH20` calls `EventManager.get().saveEvent(259, ...)` with the food weight as a string, and `BolusFragment` saves 513 with a total&now&extended&rate&seconds payload. Its comment even has to say "Event 513" to explain the format. The numbers carry meaning only through comments or memory. I'll put named constants in a shared place in the `entity.contants` package, next to `Constants` and `ModeEntity`, and reference them at each call site. I'll call it `AppEventType` with entries like `PDA_RECORD_CARBOHYDRATES` and `PUMP_BOLUS_SET`. I'm not converting `saveEvent` to take an enum. Stored events and any server or history mapping rely on the raw integers, so plain integer constants keep the call shape and the persisted values unchanged. The one hard rule is that each constant must equal the old literal, 259 and 513 here. Other call sites in the project probably use literals too, and each needs checking and mapping to the same values.

While editing this file, I'll also collapse the `val result = query.find(); return result` patterns in the option and base-rate lookups into direct returns. That is behavior-neutral. In `BolusFragment`, the `as PreSetEntity` casts look redundant if the adapter's data is already typed, and the compiler will confirm that. A test should pin each named constant to its numeric code. It should also check that recording carbs still saves event 259 with the weight string.